The tap-gesture lambda in the compose package doesn't build against the real Compose and Kotlin coroutine APIs. It routes gesture detection through an odd helper, ScheduleContinuation.detectGestures, passing a magic flag argument. Its invokeSuspend override also doesn't match the SuspendLambda signature. The lambda should compile against the standard libraries and still detect taps and run the callback. Resume behaviour across suspension must stay as it is.

Right now ActionCollectLambda is a hand-written SuspendLambda state machine. On label 0 it sets label to 1 and then calls ScheduleContinuation.detectGestures(current, null, action, this, 7). If that returns COROUTINE_SUSPENDED, the lambda returns suspended too. Its invokeSuspend takes Any?, and invoke passes a bare Unit. The real SuspendLambda.invokeSuspend takes Result<Any?>, so the override doesn't compile against the stdlib. The helper looks like an opaque bridge, and the null and 7 arguments probably mean "no onPress, onTap only". Both problems share one cause: the class is written against internal, lowered forms instead of public APIs.

My plan is to call detectTapGestures(onTap = action) on current cast to PointerInputScope directly. I wrap it in a suspend block and start it with startCoroutineUninterceptedOrReturn, passing this as the continuation. The return value is still either COROUTINE_SUSPENDED or a result, so the existing label logic keeps working. Label 1 is set before the call, so a resume goes to the label-1 branch and does not restart detection. invoke should pass Result.success(Unit). I need a file-level suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST to reach SuspendLambda and make the casts. LoadDataLambda needs the same treatment with both onPress and onTap. A test should check three things: one tap fires the callback once, a resume after suspension doesn't restart detection, and an unexpected label still fails.